The client class that wraps the Nimrod web service is padded with single-use locals. Many methods store a remote call's result in a local such as result, experiment, experiments, ji, nr or exptname, and then return that local on the next line. This adds noise, makes the thin wrapper methods harder to scan, and trips "unnecessary local before return" warnings. The same pattern is being cleaned up in the Griddles utility classes. I want these methods to return the remote call's result directly, with no change in behaviour, return values, exception handling or what gets printed.

Every public method here follows the same outline. It gets the stub, sets the endpoint address property, assigns the stub to a Nimrod reference, calls one remote operation, stores the result in a typed local, and returns it. That covers the experiment-creation method and getExperiment, getExperiments, addCommand, addJob, addSweep and blockCommand. None of these locals is read again, passed on or logged. Each exists only to be returned. Some of them, such as ji and nr, have names that say nothing, and the odd spacing in their declarations makes them harder to read still.

The fix is to fold each local into its return statement. Several of these calls sit inside try blocks that have RemoteException and Exception handlers, and those handlers either return an error string or print the message. Returning the call expression directly inside the same try keeps the same exceptions caught by the same handlers. The call is still evaluated inside the guarded region, so the control flow is identical. In addCommand the substring offset arithmetic and its explanatory comment stay exactly as they are. Only the temporary goes away. I considered a broader tidy-up, for example extracting the repeated stub and endpoint setup into a helper. I'm leaving that out, because it changes more structure than this cleanup needs and would deserve its own review.

There are a few edge cases to check. The type of each returned expression must match the method's declared return type, and it does, because each local had exactly that type. Where a method returns null or an error string after its catch blocks, that path is unaffected. Debugging is the only thing that gets slightly worse: there is no longer a named variable to break on. That is acceptable for one-line delegations. The companion utility classes get the same treatment, collapsing temp-then-return and temp-then-assign patterns and removing locals that are never used. Those edits are reviewed together with this one.

No new behaviour means no new test is strictly required. What a test should pin down is that each wrapper still returns exactly what the Nimrod call returns. It should also check that a RemoteException from the stub still produces the "RemoteException:" prefixed string in the experiment-creation path, and the printed message in the getExperiment paths. A mocked Nimrod would be enough for this.